SwitchFunction in com.oplus.aiunit.vision does not build cleanly. Several branches of its apply switch belong to the Material color utilities and auto-common's annotation processor and call those libraries' internals under unclear short names. The project cannot compile against them, and they drag in unrelated imports. The class should build and keep only this project's own branches, such as the type-element and SQLite ones, working exactly as now.

Right now apply switches on kind. Kinds 0 and 1 cast the target to TonalPalette or Hct and the argument to DynamicScheme, then call DynamicColor.a or DynamicColor.b. Kind 2 passes a TemperatureCache and an Hct to TemperatureCache.a. Kind 4 hands a BasicAnnotationProcessor and its Step to BasicAnnotationProcessor.c. None of these is our code, and the single-letter methods they call don't compile for us. Kind 3, which resolves a type element, and kind 5 onward, the SQLite requests, are the project's own logic. I'm taking out the four foreign cases and their six imports. I'm not stubbing them with a throw, because a stub would still need the library types. I keep their text in a side file that stays out of the build (it's listed in build/second-copies.txt), so nothing is lost. MappingFunction gets the same treatment for its kinds 0 and 1, which call MaterialDynamicColors.r1 and O.

After this, a SwitchFunction built with kind 0, 1, 2 or 4 falls through to whatever the switch does for unmatched kinds. I still need to look at that default, and at whether anything in our code constructs those kinds. Probably only the libraries' own code ever did. A test should check that kind 3 still returns the resolved type element, or null when the name is ambiguous. It should also check that kind 5 still runs its SqliteRequest path unchanged.